The generated list wrapper for translation keys is internal, so code outside the module cannot name it or build it. Its included resources are typed as ResourceObject<Any>, which is out of step with the other generated wrappers. The result it produces also uses the old links/meta argument names. It should be public, and it should map resource-level versus document-level links and meta under the same names that the Language, Translation and Project wrappers now use.

JsonApiXList_TranslationKey is currently an internal class. It overrides included and errors, and its original getter builds TranslationKeyItem with the arguments links, relationshipLinks, meta and relationshipMeta. It then builds the list with links and meta. That naming makes it hard to tell per-resource links and meta from root ones. The sibling wrappers (Translation, Project) and the LanguageItem model are moving to resourceObjectLinks, relationshipsLinks, resourceObjectMeta and relationshipsMeta per item, and to rootLinks and rootMeta at the document level. The string encoders also take renamed parameters. This wrapper has to follow, or it stops compiling against the renamed TranslationKeyItem and list constructors.

I'm dropping internal so it matches the now-public JsonApiXList_Project. I'm changing included to List<ResourceObject<*>> like the others, because included resources are of mixed types and the star projection says that honestly. included and errors lose their override modifiers. I'm assuming the JsonApiXList base no longer declares them, which I still need to confirm. The filterValues/as? mapping stays as it is, so a link that is not a DefaultLinks still becomes a null entry. A test should decode a translation-keys document with root and per-item links and meta, and check that each value lands in the correctly named field.